The teacher activity monitor screen sends the wrong week and keeps showing old results. The week spinner only lists the weeks of the chosen period, but the request reads the chosen position against the full weeks list. Picking the second week of a later period therefore sends the id of some other week, probably from the first period. Also, every search adds its status rows on top of the rows from the last search, so the status list grows and mixes teachers and periods. The week sent should be the week on screen, and each search should show only its own results.

Today `selectAWeeks(id)` walks `weeksArrayList` and collects the titles of the weeks whose `getpId()` matches the period id, ignoring case. It builds the spinner adapter from those titles alone. The spinner's positions are therefore positions in that filtered subset. Both request builders read the spinner position back the wrong way. The status search and the later request that also sends `teacher_id` each call `weeksArrayList.get(selectWeek.getSelectedItemPosition()).getId()`, which indexes the unfiltered list. The result is only right when the chosen period's weeks happen to start at index 0 of the full list. Otherwise the wrong `week_number` goes out.

The status list has a separate problem. The response handler appends each parsed `TEACHSTATUS` to `teachstatuses`, the list kept on the activity, and nothing ever empties it. The existing comments say so openly: rows are appended and never emptied, and the four lists "only ever add to" themselves. A second search shows the first search's rows followed by the new ones.

For the weeks, I will keep a parallel list, `periodWeeks`, of the `WEEKS` objects that pass the filter. I fill it in the same loop that fills `newWeeks`, so its order matches the adapter exactly. Both request builders then read `periodWeeks` at the selected position. Two alternatives are weaker. Looking the week up again by its title could break on repeated titles. Keeping an index map adds a structure for no gain. Storing the objects also keeps the id and the title together. I create `periodWeeks` fresh on each call to `selectAWeeks`, so changing the period never leaves stale weeks behind. One edge case is a request built before any period has been picked. `periodWeeks` would then be null. That path probably needs a look to confirm `selectAWeeks` always runs from the period spinner's selection before a search can be sent. If a period has no weeks, the spinner is empty and the selected position is likely invalid. The old code had the same risk, so I am not taking it on here.

For the statuses, I clear `teachstatuses` right after `getJSONArray("status")` succeeds and before the loop. If parsing fails earlier, the old rows stay, which seems acceptable. The comment in the setup code needs updating to say that each search response refills `teachstatuses`. The comment about never emptying it goes.

A test should use weeks from two periods in one list. It should select the second period and one of its weeks, then check that `week_number` in the sent params equals that week's id. It should do this for both requests. A second test should run the search twice and check that the list holds only the second response's rows. A third should switch the period and confirm the weeks from the old period are gone.